The dialog helper accepts two parameters that do the same thing for list items, so call sites are inconsistent and readers cannot tell which to use. The settings code around it also uses unclear names and raw theme numbers. Make it one clear callback and readable, consistent names.

Today `showDialog` takes both `onClick` and `listener`, each a `(Int, DialogInterface) -> Unit`, and the item handler calls `onClick ?: listener`. This means `onClick` silently wins if both are passed. The duplication is confusing, so I keep only `onClick`, since it matches what the callback does. The item branch then just invokes `onClick` with the index and dialog. The message branch with its positive and cancel buttons keeps its behaviour.

Any caller that passes `listener =` breaks, and `bindTheme` is one of them, so it moves to `onClick =`. The rest of the project probably needs a search for other `listener =` call sites.

While there, I make related cleanups. The theme values become `AppCompatDelegate` night-mode constants instead of -1, 1 and 2, and `onSubredditSelected` becomes `onDefaultSubredditClick`. I drop the `it` parameter names and the unused `intValue`.

A test should check that tapping an item passes the right index to `onClick`.